The multi-card self-assessment fragment keeps its selected-id set, card and question renderers, and each card's option locked behind Kotlin-only or private access. Test and Java-side code need to reach them directly, to drive the screen and check which answers go out and in what order.

Right now `selectedIds` in `SAMultiCardFragment` is a private `LinkedHashSet`. Outside callers cannot read it, even though it decides answer order: ids go out in the order they were added, preselected ones first, and a duplicate id becomes one answer. `renderCard` and `renderQuestion` live in the companion object, so from Java they are only reachable through `Companion`. `CardOption.option` is only exposed through a generated getter. I'll make the set a public `@JvmField` and add `@JvmStatic` to both composables, so they become plain fields and static methods on the outer class. The companion entry points stay, so Kotlin callers keep working.

`@JvmField` on a `val` in a data class constructor changes nothing about `equals`, `copy` or `component` functions. One risk is that exposing the mutable set lets callers add ids out of order, and while the set itself still enforces insertion order and dedupe, it does not enforce that preselected ones come first. `showStory` in `AssessmentStoryFragment` gets the same treatment and loses `private`. Tests should pin down that preselected ids come first and that a duplicate yields a single answer.